The beneficiary lookup's fetch method is named as if it returns current beneficiaries, but it keeps only those whose exit date is strictly before today, meaning already-radiated ones. The name should match that behaviour so callers are not misled into using it for active beneficiaries.

BeneficiaryLookup.fetchCurrent reads through the repository with refresh off, then filters to entries whose exit date is strictly before today. The filtering is probably what callers rely on, so I keep it and rename the method to fetchRadiated rather than changing what it returns. The name is the problem. StateContinuation holds the suspended state of this method. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls owner.fetchCurrent(null, null, this). After the rename, that call has to target fetchRadiated, or the resume path breaks.

The class doc comment and the comment beside the sign-bit line also name the method, so I update both to keep them accurate. Elsewhere, ContractRepository.fetchListCall calls listCache.fetchCurrent, and that needs the new name too. I still need to search for any other callers. A test should check that fetchRadiated returns only entries with an exit date before today, and that a call which suspends and resumes still reaches the same method and completes.